The conversations model still carries a routine that reads a brand's most recent conversation from the local database into memory, but nothing appears to use it anymore. It is dead weight, and it decodes stored enum values by position, which breaks quietly if those enums are ever reordered. Drop it so the class only contains behaviour the app actually relies on.

Today `loadFromDb(brandId)` queries `conversations` for the brand, ordered by `start_timestamp` descending with a limit of one. It rebuilds a `Conversation` by indexing `ConversationState.values()` and `TTRType.values()` with the stored integers and maps a negative `close_reason` to null, otherwise indexing `CloseReason.values()`. It then `putIfAbsent`s the result into `byTarget` under the target id. Indexing by position ties the stored data to enum declaration order, so any reordering or insertion would misread old rows or throw out of bounds. The method is probably unreferenced, though I need to search the project to confirm nothing calls it before deleting it.

I could rewrite the decoding to be name-based or bounds-checked, but hardening a method nobody calls just keeps maintenance around. Removing it is simpler. Once it is gone, the `CloseReason` and `TTRType` imports are unused in this file, so they go too. The write path that builds `ContentValues` and runs `InsertOrUpdateSQLCommand`, and `clearClosedConversations`, stay as they are. There is no new behaviour to pin down. The check is that the module compiles with no dangling references and that existing conversation persistence tests still pass.